The tooltip popup position provider in the dialog UI is very hard to read and maintain. It refers to Compose types and functions through short, unclear names, and it packs every offset and size into raw Long values with manual shifts and masks. This makes it easy to swap x and y or break sign handling, and nobody can tell at a glance which Compose API it implements. It should be expressed with the normal, typed Compose popup positioning API, with readable names throughout, while keeping the popup placement and the reported arrow position exactly as they behave today.

The class currently implements an interface named y_2 with an override called d, taking anchor bounds of type s3.k, a window size as a Long, a layout direction s3.m_2 and a content size as a Long, and returning a Long. From its shape this is almost certainly the popup position calculation hook: it starts at the origin, adds the anchor's top-left, adds an alignment point inside the anchor, subtracts the same alignment applied to the popup size, adds a user offset whose x is mirrored for right-to-left, and then clamps x against the window while telling the caller where the arrow should sit through onArrowPositionX. The arithmetic goes through helpers like s3.j_2.d and s3.j_2.c, which are probably plus and minus on packed offsets, and w_2.A, which probably yields the center of a packed size.

The need is readability and type safety rather than a behavioural fix. Every packing expression, such as shifting x into the high 32 bits and masking y with 0xffffffffL, is a chance to mix up axes, and the mixed naming in the anchor bounds accessors (a method b() used for height next to a field b used for the top) is unclear enough that I want named properties. Since the packing convention already matches what IntOffset and IntSize do internally, I can replace the Long parameters with PopupPositionProvider's calculatePosition signature taking IntRect, IntSize, LayoutDirection and IntSize and returning IntOffset, and make the constructor take an Alignment and an IntOffset.

I prefer this over keeping the Long representation with named helper functions, which the code half-invites by its comments describing the layout. Helpers would still leave the interface and its parameters anonymous, and they would duplicate what the library types already provide: plus and minus operators, width, height, left, top and center. Using Alignment.align with IntSize.Zero as the first argument keeps the same "place a point inside a size" behaviour the old alignment.a call had with 0L.

The edge cases are exactly where the packing was fragile. A negative y must survive each step where only x is replaced; the old code masked the low 32 bits, and the typed version rebuilds IntOffset with popupPosition.y, which keeps y untouched in every clamping branch, including the one that resets x to zero. The right-to-left mirror must apply only to offset.x. popupX is the content's center x, and the near-full-width branch centers against windowSize.center.x and then reports the arrow using the new x. Comparisons must keep their exact forms: width less than or equal to both uiPadding and rightBound, content width greater than or equal to window width minus twice the arrow size, then the checks against rightBound and uiPadding in that order.

Beyond this file, every caller that builds the provider now has to pass an Alignment and IntOffset instead of Long-packed values, so those call sites still need a look. The surrounding UI code is getting the same treatment, with names like Alignment.Center, colorScheme.primary and ContentScale replacing unclear ones, so this fits that broader cleanup. The tail of the function past the final branch should keep returning popupPosition; I will confirm that while editing.

A test should call calculatePosition directly with fixed anchor bounds, window sizes and content sizes, recording the values passed to onArrowPositionX. It should pin down each clamping branch: a small popup near the left edge, a popup nearly as wide as the window, one past the right bound, one past the padding only, and the default case. It should also cover LTR versus RTL mirroring of offset.x, and a negative offset.y to prove y is preserved.